AppTheme's inner lambda classes are built on the standard Kotlin function, lambda and unit types, unlike the rest of the module they work with. They should use the module's own equivalents. ThemedContent's public signature must still accept a standard Kotlin/Compose content lambda so existing callers keep compiling.

Right now the file imports kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Those imports serve two purposes at once. They type the public content parameter of ThemedContent, and they are the base for the file's internal lambda classes, probably including the RestartLambda that re-invokes ThemedContent. The internal classes need to line up with the module's own types in fj, gj and ui, which is what the surrounding code (Composer in j0, Intrinsics in nc) expects. So I am switching the imports to fj.Function2, gj.Lambda and ui.Unit.

Swapping the imports alone would silently change the public signature. I am not doing that, because callers pass ordinary Kotlin lambdas. Instead I fully qualify the content parameter as kotlin.jvm.functions.Function2 over androidx.compose.runtime.Composer and kotlin.Unit. The composer parameter stays j0.Composer.

That leaves a mismatch: content is typed over the androidx Composer, but the body has a j0.Composer. I still need to check every place content is invoked or captured, especially inside the restart lambda, so that the types agree. Any other lambda classes in the file probably need the same review.

A test should pin down two things. A standard Kotlin lambda must still compile as content, and ThemedContent must render it in both dark and light modes, including when isDarkMode comes from its default.